The method names in the clue screens' contract do not match what the methods do, which makes the detail page hard to follow and easy to wire wrongly. For example, "hideAddButton" actually shows "none" for the clue pool. "openDetailPage" and "openClueDetail" open the full follow history. "startEditing" and "openContactEdit" start converting a clue to a customer. "setShareVisible" toggles the convert button. "showFollowerPicker" picks a pool to move to. "loadWithClue(userCode, recordId, …)" really saves added and removed followers. Please give these methods and their parameters names that say what they do. Behaviour must not change.

The contract currently describes several actions by names that no longer fit their bodies. In ClueDetailActivity, openDetailPage starts ClueAllHistoryActivity. openContactEdit starts Clue2CustomerAcitivity. setShareVisible shows or hides tvTrans2customer. showFollowerPicker lists pools and marks the current one. The presenter's startEditing builds a local CustomerContactDetail from the clue and hands it to that convert screen. loadWithClue(userCode, recordId, clue) stores the clue and calls dispatchFollowUp. The activity's transferClue forwards the codes that the base-info fragment reports as added and removed followers. In the fragment, hideAddButton only sets tvCluePool to the "wu" string, and openClueDetail also opens the history screen. On ClueOperationView, setFilter takes a ClueDetail, not a filter.

I want the names to say what happens: opening follow history, converting to a customer, showing that there is no pool, picking a pool to move into, updating members, and setting the clue. I could keep the old names and add comments, but the names would still mislead every caller. The existing comments already have to explain the gap, for example the one on updateMembers about added and removed codes. So I rename the methods in the interface and in every implementer and caller.

Besides the contract, the same renames go into ClueDetailActivity (including transferClue becoming updateMembers), ClueDetailPresenter, ClueBaseInfoFragment, and ClueWorkRecordFragment. Whatever presenter calls hideAddButton, openClueDetail or openFollowDetail, and whatever implements ClueOperationView, also has to follow. Those still need a look. The second parameter of openFollowDetail becomes clueName, probably because the presenter passes the clue's name there. I should confirm that at the call site. The fragment itself still reads its stored clueId rather than that argument.

Nothing should behave differently, so a test should check the wiring. The important-icon click should still open the history for the current clue id. The convert button's visibility should still follow canTransferCustomers. Its click should still open the convert screen with the company name and the prepared contact. Member updates should reach dispatchFollowUp with the added codes first and the removed codes second, and that order must not flip during the rename.